The settings code no longer builds against the current preferences and runtime APIs. The persona-draft callback calls an active-persona accessor on CloudPreferences under a name it no longer has. It also types its unit result with an unclear class. Settings should compile again with the same behaviour.

In SettingsCallback, when the persona name is edited, the callback sets the name on the view model. It then reads the active persona key from `prefs`. If `x4.m_2.A3` says that key is not empty (probably a blank check), it copies the drafts from `loadPersonaDrafts()`, stores the new value under that key, and saves them. The key is read through `activePersonaKey()`. CloudPreferences now seems to expose it as `getPersonaActive()`, in line with the `serverUrl()` to `getServerUrl()` and `sharedPreferences` to `prefs` renames elsewhere. I should still confirm that on the class.

I am changing only the call sites: both reads in the guard and the `put`. Adding a compatibility alias to CloudPreferences would leave two names for one value. In `m`, the unit local becomes `kotlin.Unit`, matching the other callbacks. It is still assigned from `d4.v_2.a`, which is probably assignable to Unit, but I need to check that it compiles. A test should pin down two things. Editing the name with an active persona stores the draft under that persona's key. A blank active key leaves the drafts untouched.